In the detect list, rows with a right-hand arrow can lose their bottom spacing for good. Once such a row view is bound to an item with hasBottomLine set to false, its bottom margin becomes zero. When that view is recycled for an item that should show the bottom line, the margin stays at zero, so spacing depends on scroll history. Arrow rows should always have the layout's normal bottom margin when hasBottomLine is true and no margin when it is false, the same way the other row type already behaves.

In the arrow-row bind inside BaseDetectAdapter, the code casts holder.itemView.layoutParams to ViewGroup.MarginLayoutParams only when item.hasBottomLine is false. It sets bottomMargin to 0 and assigns the params back. There is no else branch, and the existing comment admits this. A RecyclerView reuses holders, so a view that was zeroed once keeps a zero margin when it later shows an item that has a bottom line. The other row type further down sets the margin in both cases. Its comment even points out that the arrow row does not.

Restoring the margin needs the value the layout inflates with. I'd rather not hardcode a dimension here, because it could drift from the XML. So I read lp.bottomMargin on the first arrow bind and keep it in a field, arrowBottomMargin, with -1 meaning not yet read. The catch is that the first arrow bind must see an untouched view. That holds, because the value is read before anything is zeroed, and every arrow row comes from the same layout. The other row type in this adapter may use a different margin, so the stored value should only feed the arrow rows. It probably shouldn't be shared with that path. I also move the layoutParams assignment out of the branch so it runs on every bind, which triggers a relayout each time. That costs a little, but it is correct. Finally, I change the other row's comment from "Unlike" to "As in".

A test should bind a holder with hasBottomLine false, then rebind the same holder with true. It should check that the bottom margin equals the inflated value again. It should also check that the very first bind with false still produces zero.